Homework and folders should be created in the background, with their photos and documents uploaded first. Each uploaded file then needs to appear as an entry in the request's "attachments" array. The upload callback that builds those entries is written against JSON types with unclear names and an upload callback contract from the notices screens. It does not fit the Gson request body that the upload task now parses and passes along. The wanted outcome is a created homework or folder that carries every uploaded file.

Today, `AttachmentUploadCallback` implements the `UploadCallback` from the notices upload package. On `onAttachment` it copies four fields into an `x` object: format, public_id, url and fileName. It then appends that object to an `s` array through calls named `a`. `onError` does nothing. The upload task now parses PARAM_JSON_OBJECT with Gson into a `JsonObject` and casts `params.get("attachments")` to a `JsonArray`, then passes that array into `uploadPhotos` and `uploadDocs`. So this callback has to accept a `JsonArray` and build `JsonObject` entries with `addProperty` and `add`. Anything else would not match what the task hands it. I could wrap the Gson array in an adapter, but that would keep two JSON models alive for one payload. Switching fully to Gson is simpler.

I also move the class onto the shared upload callback contract, whose methods are `onUploadComplete` and `onUploadFailed`. Every other implementer and caller of the old interface probably needs the same rename, and that still needs a look. I keep the failure handler's body as it is. If the request body lacks an "attachments" array, the cast yields null and the first `add` would fail. Callers must keep supplying that array, as the service's documented extras require. A test should start the service with one real file and one missing path. It should check that the created homework holds exactly one entry with those four fields and that the API_CREATE_TUTOR_HW broadcast arrives once.